Placecard code is full of bare magic numbers. Database loaders write the removed flag as a literal 0, and elsewhere category and removed-state checks compare against unexplained integers. Readers can't tell what these values mean, and they can drift apart between files. Use named values instead of raw numbers, with no change in behaviour.

In the database entry loader, each card fetched from the server is written with PLACECARD_REMOVED set to a literal 0 and PLACECARD_REMOVED_POSITION also set to 0. The removed flag only means something next to DataPlacecard's cursor parsing, where a value of 1 marks a card as removed and anything else leaves wasCardRemoved false. Because these meanings live in two places as bare numbers, they can drift apart. The file loader seeds the same columns the same way, and the fragment's category filters compare against raw numbers too.

I'll write the flag as DataPlacecard.CARD_NEUTRAL, which sits alongside CARD_REMOVED in the DataPlacecard class that already owns the parsing. That needs a DataPlacecard import here. CARD_NEUTRAL has to equal 0 so the stored data stays the same, and that still needs a check. I'll leave the removed position at 0 because it is a position, not a state flag. A test should check that a freshly loaded card still reads back with wasCardRemoved false.